The cup home presenter no longer fits the rest of the cup home screen. Its Dagger factory now builds it with the cup home model from the newer contract package. The view's device-list callback has also moved to a new name. Until the presenter matches both, the screen cannot be wired up or compiled. The devices list should still reach the view on success and on failure, as it does today.

Today CupHomePresenter extends BasePresenter typed on contract.CupHomeModel and CupHomeModule, and its constructor takes a CupHomeModel. CupHomePresenter_Factory, however, builds it from a Provider of contract2.CupHomeContract, so the generic type and constructor parameter have to move to CupHomeContract. Keeping the old model type and adapting at the factory is not an option, because the factory passes modelProvider.get() straight into the constructor. The device-list request callback calls mRootView.onCupDevicesCallback in both onSuccess and the error branch. The view contract now exposes this as onChildrenDevicesCallback, so both call sites must be renamed together. If only one is renamed, the other path stops compiling or ends up calling something the view no longer has.

The error path is the edge case to keep. It still hands the view null rather than a list, and the comment there says the view must accept null. I keep that behaviour and the empty-string second argument as they are. Other users of the old model type or of the old callback name, such as the view that implements CupHomeModule and any module binding the model, probably need the same rename and still need a look. A test should pin down that a successful fetch delivers the list to onChildrenDevicesCallback, and that a failure delivers null to it, in both cases with "" as the second argument.